The sound-list adapter and the fragment that builds it disagree on the click callback. The adapter expects its own ad-click listener type, with an onAdClick method. TwoFragment passes an item-click listener with onItemClick(position, voice). The adapter also imports an audio player from a package the rest of the app no longer uses. Locked (ad-flagged) cat and dog entries should reach the fragment's login/VIP handling again, and everything should use the one shared player.

Right now CDListAdapter stores an AdClickListener, takes one in its constructor and in setAdClickListener, and calls adClickListener.onAdClick(position, voiceBean) when a tapped VoiceBean has isAdFlag() set. TwoFragment builds both the cat and dog adapters with an anonymous OnItemClickListener whose method is onItemClick(int, VoiceBean), so the two sides don't match. It also imports AudioPlayer from com.media.audio.player, while the project's single shared MediaPlayer wrapper lives in com.custom.record.helper. TwoFragment's releaseAdapters is also moving to stop that shared player. So I'll switch the adapter's import to that class.

I'll type the field, constructor and setter as a generic OnItemClickListener<VoiceBean> from core.listener. The ad branch then calls onItemClick. I'll keep the existing names adClickListener and setAdClickListener so callers don't shift more than needed. The null check before the call stays, and so does the early return that keeps a locked entry from playing. I'm using a generic interface rather than keeping a dedicated ad interface, because the fragment already speaks item-click and one listener shape is simpler. TwoFragment has to move to the same core.listener import and parameterize both anonymous listeners with VoiceBean. Any other users of CDListAdapter or AdClickListener still need a look. A test should check that tapping an ad-flagged item calls onItemClick with the right position and bean and doesn't start playback, and that a null listener doesn't crash.